The view-binding classes look up layouts and view IDs through fr.torrolix.midezo.clone.AppResources. The resources they need are in the app's R class. Binding classes like the one for launch_activity should reference R.layout and R.id so they resolve against the app's resource table and inflation keeps working.

Right now LaunchActivityBinding imports fr.torrolix.midezo.clone.AppResources. It inflates AppResources.layout.launch_activity unattached and, if attachToParent is set, adds the root to the parent. In bind it takes AppResources.id.progressBar, passes it to ViewBindings.findChildViewById, and falls through the missingId block when the result is null. The binding classes are meant to reference the app's R class for their layout and ID constants. AppResources is a different class, and it is unclear why these files go through it. So I want these lookups to use fr.torrolix.midezo.clone.R.

The fix is to swap the import and qualify the constants with R, leaving the inflate and bind logic as it is. I'm not adding a bridge inside AppResources because that keeps the odd indirection. The same swap is needed in the other binding classes, in inflate and, for those that have them, in their bind lookups. I still need to check whether anything else depends on AppResources. A test should inflate launch_activity, confirm progressBar binds, and check that bind still throws naming the ID when the view is missing.